On the details screen, the `toolbar` field of `DetailsBinding` is bound to the wrong view. It should hold the included toolbar layout itself. Instead it picks up an inner MaterialToolbar that happens to share the `toolbar` id, so `ToolbarBinding` gets bound against the wrong root. Code that goes through `binding.toolbar` then acts on the wrong views or breaks. The field should point at the include's own root.

Right now the constructor binds `toolbar` with `ToolbarBinding.bind(rootView.findViewById(R.id.toolbar))`. `findViewById` walks the tree depth-first and returns the first match. According to the layout, a MaterialToolbar with id `toolbar` sits inside `toolbar_container` and is reached before the top-level include that carries the same id. So the binding is built on a nested toolbar rather than the include's root. I want the direct child of the root `LinearLayout` whose id is `toolbar`.

I'll add a small private static helper, `childWithId`, that checks only the immediate children of the root and returns the match or null. Searching one level deep avoids the id clash without renaming ids in the layout, which other code probably still relies on. The `static bind` path already uses `ViewBindings.findChildViewById` for this kind of lookup, so that is worth a look. The null case needs thought. If the include is missing, `ToolbarBinding.bind(null)` will likely throw, much as a missing id does now. I'll leave a comment explaining why this one field is looked up differently. A test should inflate the details layout and check that `binding.toolbar.getRoot()` is the direct child of the root and not the MaterialToolbar inside `toolbar_container`.